The friend search list adapter only works inside the friend-search screen, so it cannot be reused in onboarding. Cancelling a pending friend request also goes through a footer view on that screen rather than the row itself. Each row's pending button should cancel that friend's request directly, so the list behaves the same in any activity that hosts it.

Right now the adapter casts its context to SearchFriendsActivity and attaches its "request sent" snackbar via getSearchFriendsList(). Cancelling works indirectly. A sent request raises SendFriendEvent, and the activity's handleSendFriendEvent adds the uid to friendsUids and sets friendStatus to 1. Tapping second_footview then runs cancelFriendListener over that queue. This ties the adapter to one activity and puts the cancel action outside the row. I'll give each row's pendingBtn its own click listener that calls cancelFriend on holder.friend, read at click time so recycled views act on the row they currently show. The adapter then holds a plain Activity and finds the list with findViewById(R.id.search_friends_lv).

That makes the activity's event handler and footer listener redundant, so I'll drop both and the SendFriendEvent import. Whether cancelFriendListener, friendsUids, friendStatus and any posting of SendFriendEvent become dead still needs a look. One edge case: any host activity must contain a view with id search_friends_lv, or the snackbar gets a null list. Tests should check three things. The pending button cancels the friend in the recycled row. The adapter builds with an activity that is not SearchFriendsActivity. The snackbar still attaches in the search screen.